The view binding class for the camera screen does not fully satisfy the Unbinder contract: it has no unbind method. Because of this, the activity cannot release its bound views and click listeners when it is destroyed. Add proper teardown, and make repeated unbinding fail loudly.

CameraActivity_ViewBinding implements Unbinder. Its constructor binds views into the activity and attaches click listeners to toggleFaceView, snapshotView, openAlbumView, cameraHelpView and backButtonView, keeping those views as fields. The class has no unbind() override, so nothing ever clears the activity's mParent reference, the stored views or their listeners. The listeners probably capture the target, which means the activity can be kept alive by its own views.

I'll write unbind() the way the other binding classes in the project probably do it. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls this.target. After that it clears target.mParent and, for each of the five views, sets its click listener to null and drops the field. The order matters: the target check and the clearing of target come first, so a second call throws instead of dereferencing null fields. A test should bind, unbind, and check that mParent is null. It should also check that a second unbind() throws.